On the provider dashboard's Employees tab, the Hire button only appears when the shop's plan already includes employee management (the EMPLOYEE_MANAGEMENT_PROVIDER template). A shop without that plan has no Hire button at all, so it gets no hint that hiring exists and no path to upgrade. Hire should always be visible. When the plan includes employee management it should open the job offer form as it does now. Otherwise it should open the payment sheet so the owner can add the plan, and the app should stay on the dashboard.

Right now EmployeeManagementScreen collects the raw profile entity from ProfileLocalSource.observeProfile(shopId). It passes the result of enabled_templates containing "EMPLOYEE_MANAGEMENT_PROVIDER" to EmployeeListActions as canHire. That component hides Hire when canHire is false and always navigates to BusinessRoutes.CreateEmployee when it is true. The plan check therefore lives in the button's visibility, and no path leads to an upgrade. The existing DispatchingTask kind 13 probably already makes this exact decision: the form when the plan is there, the payment sheet when it isn't. That makes it the right thing to call, rather than writing a second copy of the check in the screen.

DispatchingTask needs the screen's view model and the shop. I'll give it the shop as a State instead of a snapshot, so that a tap reads the current profile even if the flow emits after the task is built. I'll turn the entity into a domain profile with toProfileDomain and copy enabled_templates into its templates, since the dispatcher reads the domain type. The mapped flow is wrapped in remember(shopId) so a new flow isn't built on every recomposition. The task itself is remembered on the view model and the shop state.

EmployeeListActions also needs an onHire callback. Its default keeps the old navigation to CreateEmployee, so other callers such as the employee dashboard lists behave as before. This screen passes canHire as true and routes the click to the task. The payment sheet has to be rendered here too. PaymentSheetComposables.showPaymentSheet is driven by state.showPaymentSheet, and dismissing it sets that flag back to false through viewModel.state.update. I still need to confirm that EmployeeManagementViewModel's state is mutable from outside and has a showPaymentSheet field, and probably add both if not. The sheet takes a BusinessFormViewModel, which I'll get from koinViewModel.

The sheet is only composed once the shop profile has loaded, because it needs a non-null profile. If Hire is tapped before the profile arrives, the outcome depends on how kind 13 handles a null shop. That still needs a look, but the sheet cannot show without a profile either way. Toasts, block and delete dialogs stay as they are.

A test should seed a shop whose plan lacks employee management. One way is to charge a SALES_AND_EMPLOYEE_MANAGEMENT payment in the setup for "hire" tests. The test then opens the provider dashboard, goes to Employees, taps Hire, and waits for "Pay with M-Pesa". It should assert that the current destination is still ProviderDashBoard, which pins that Hire is visible without the plan and that it opens the sheet instead of navigating to the form.